EkycActivity no longer builds against the current shared code. The URL helper, the cache cleaner, the eKYC view model's base-URL accessor, the EkycCommunicator constructor, the session store, the app-common store and the session config have all been renamed or reshaped, and Koin now marks the view-model resolution used in onCreate as internal API. Please bring the activity in line with those APIs without changing what it does. It must still read the same deep-link query values, pass the same data into the communicator, clear cached eKYC files on every creation, and set the communicator before the flow switch fires.

Right now the activity calls the older forms of several shared APIs. It reads deep-link query values through a UrlParams.getQueryParameter(url, key) call and clears cached files through EkycFileCleaner.clearEkycCache(this@EkycActivity). It pushes the country WSM base URL into ekycViewModel.getWsmBaseUrl(). It builds EkycCommunicator with named arguments keyStaff, keyBranch, orn, deviceSessionId, appLanguage, baseUrl and importantInfoLink. It reads sessionStore.isEkycMyKadNameEditable as a property, AppCommonStore.Instance.appCommon, and AppConfig.session?.passcodeVisible. The surrounding code has moved on. The country-selection screen already imports a getQueryParameter extension and drops the Instance accessors on CountryUtils and AppConfig, and the web-view activity likewise reads AppCommonStore.appCommon directly. So this file is simply behind.

The cause is API drift, not a logic bug. I want every call site to use the new names while each value keeps the same meaning. I'll switch the six query lookups to the receiver form, customerDetails.getQueryParameter(key), using the same AppConstants.QueryParam keys. The view model accessor becomes getWSMBaseUrl(), and the cleaner becomes a plain clearEkycCache() call, which is probably an extension on the activity or its context. The communicator arguments map one to one: keyStaff to staffId, keyBranch to branchId, orn to trackingCode, deviceSessionId to deviceId, appLanguage to language, baseUrl to customerHash, and importantInfoLink to alertImportantInfoLink. isEkycMyKadNameEditable is now a function, so it gets parentheses. The passcode flag now comes from onBoardingEkycPasscodeVisible, still defaulting to false.

I could keep a small local wrapper that restores the old UrlParams shape. I could also add named-argument aliases on EkycCommunicator. Either would leave two vocabularies in the codebase, and other callers have already adopted the new one, so I'll update this file directly. The same goes for Koin. onCreate resolves both flow view models from this activity's ViewModelStore through getKoinScope and resolveViewModel. Koin now flags that path as internal, so I'll add @OptIn(KoinInternalApi::class) on onCreate only rather than widening the opt-in to the whole class or module. Replacing resolveViewModel with by viewModel() would change how the two view models are scoped, and that is out of scope here.

A few points need care. baseUrl = dynamicLinkEkycUrl becomes customerHash = dynamicLinkEkycUrl. The new parameter name suggests a different meaning, so I'll check that EkycCommunicator really expects that value in that slot before I trust the rename. The fallback branch, used when the DYNAMIC_LINK_URL extra is null, must still use CountryUtils.selectedCountry ?: "" and leave staff, branch, lead, product and tracking unset. The hard-coded important-info fallback link and the false default for the passcode flag stay exactly as they are. The getQueryParameter extension probably returns a nullable value just like the old helper did, but I'll confirm that so no missing parameter turns into an empty string by accident.

Order in onCreate does not change. initObservers still runs before the cache is cleared, the cache is still cleared on every creation including configuration-change recreation, and the communicator is still assigned before the switch. Elsewhere, EkycViewModel's webConfigResult type drops the nullable ConfigWeb and now uses the switchMap extension, which is separate from the rename of the base-URL accessor. Any other callers of the old communicator parameter names, UrlParams, or EkycFileCleaner still need a sweep.

A test should build the activity with a DYNAMIC_LINK_URL holding each query key and assert that the communicator's staffId, branchId, leadId, productCode, trackingCode and countryCode carry the matching values. A second case with no extra should assert the selected country, or an empty string, with the optional fields left null. Both cases should check that alertImportantInfoLink falls back to the fixed link when app-common is absent and that isPasscodeVisible defaults to false.